The earnings detail screen chooses which section to load by comparing the earning type with bare numbers: 8 for reward tasks, and 7, 9, 10 and 13 for the 上水 section. Nobody reading it can tell what those numbers mean, and they can drift from the rest of the app. The branching should read by meaning, and which section each type loads must stay exactly as it is.

In EarningsDetailAct, the type check sends type 8 to loadRewardTaskEarn, and types 7, 9, 10 and 13 to loadElectEarn. Every other value, unknown ones included, falls through to the normal section. Apart from the nearby comment, nothing says what those integers mean, so the next person has to guess. The app probably keeps shared values in AppConstant. I'll add an Earn group there with named earning types and compare against those instead of literals. That keeps one source of truth and avoids a private set of constants in this activity. It needs a reward-task constant for 8 and four for the elect group: gold agent, invite official, invite gold and partner.

The behaviour must not change. Each new constant has to equal the literal it replaces, and the else fallback stays as it is. The only other edits are the AppConstant import and the constants themselves. A test should pin that 8 loads the reward-task section, that 7, 9, 10 and 13 load the elect section, and that any other value, such as 0 or 11, loads the normal section.